The common KSI API class pulls its fallback application context from a helper inside the video transcoding package, which has nothing to do with these APIs and ties this module to video code. Its "Activity is empty" errors are also built through a different error helper than the one the rest of the KSI code is moving to. Both should use the shared helpers the sibling API classes use, keeping error code 58999 and behaviour unchanged.

Today, when no Activity is available, `SLCommonApi` falls back to `ContextProvider.getContext()` from the video transcoder engine. That dependency has no purpose here. `DialogApi` already imports `com.dianping.nvnetwork.tnold.secure.SecurityHelper`, and this file already depends on the nvnetwork package through `LogUtils`. So switching the fallback to `SecurityHelper.getContext()` removes the video import without adding a new dependency. I'm not creating a context holder of my own, because that would duplicate something the project already has. I should check that `SecurityHelper.getContext()` returns the application context, and that it is initialised by the time these APIs run, so the fallback behaves as it does now.

The three "Activity is empty" guards, in `openOutsideMap` and two other methods, currently build their error with `KsiErrorFactory.createForActivity(58999)`. I'll switch them to `KsiErrors.getCode(58999)`. The message text and code 58999 stay the same, so callers see the same error. I still need to confirm that `KsiErrors` is importable from this file and that its result is accepted by `param.onError`. The same cleanup touches `DialogApi`, which moves to `ServiceRegistryHolder` and `setWindowAnimations`. A test should check that the guards still report code 58999 with the same message, and that the context path with no Activity still resolves a usable context.